The hand-written equals and hashCode in AiXtQsrwQsrModel and its sibling model classes carry noise: a redundant (Object) cast in the canEqual call, an unused PRIME local in hashCode, and comments that only walk through hash arithmetic. Clean these up so the methods read plainly, with equality and hash results unchanged.

Right now equals calls other.canEqual((Object) this). this is already an Object reference, so the cast is redundant. hashCode declares int PRIME = 59 but never reads it, and every step multiplies by the literal 59. The comments around it explain that the variable is unused and work through 1 * 59 + 43 = 102. That makes the code look as if PRIME matters when it doesn't. The simplest fix is to drop the cast, the dead local and the arithmetic comments. I keep the comment explaining why the reverse canEqual check exists, since it documents intent rather than mechanics. I could instead switch the literal 59 to PRIME. That would work too, but it means touching every hash line for no gain, so I leave the literals alone.

The same pattern appears in AiXtQsrwModel, AiXtQsrwQsrFjxxRelModel, AiXtQsrwFjxxModel and SignCreateBO. In SignCreateBO, PRIME is actually used, so only its arithmetic comment and cast go, and the fqrzjh field comment is replaced. Other classes probably need the same sweep. Behaviour must stay identical, so a test should pin hashCode values, for example the all-null case, along with equals symmetry before and after.